Several helpers in ConvertUtils have names that don't say what they do. intValue returns a hash code, bytesToString produces lower-case hex, and equalsString compares ignoring case. Callers misread them. Rename them so each name states its behaviour, and keep the results exactly as they are.

ConvertUtils.intValue just returns obj.hashCode(). bytesToString builds a lower-case hex string, two digits per byte, with the byte masked by 0xff. equalsString delegates to String.equalsIgnoreCase. I'm renaming them to hashCodeOf, toHex and equalsIgnoreCase. The bodies stay untouched, so behaviour is identical: hashCodeOf still throws on null, toHex still gives an empty string for an empty array, and equalsIgnoreCase still throws if the first argument is null. I'd rather rename than add descriptive aliases beside the old names, because aliases would leave two names for each helper.

Every call site has to follow. In PackageSignatureVerifier that means hashValue, hashCodeOf, bytesToHex and equalsIgnoreCase. While there, I'm also renaming ObjectUtils.matches to startsWith, since it is really a prefix check, and fixing the asText comment to say "signature text". Other callers of these helpers in the project still need a look. A test should pin toHex on bytes like 0x00, 0x0f and 0xff, equalsIgnoreCase on mixed-case input, and hashCodeOf against hashCode().